The transaction detail reply carries the overdraft limit as hex characters, but the app reads that field as a decimal number. When the limit contains hex letters, reading the transaction detail fails with an exception. Otherwise it shows a wrong value. The limit should decode correctly, the same way the amount field does.

The parser in BleShowTransactionDetailTask slices the reply string at fixed hex-character offsets. The limit sits at positions 4 to 10, six characters, and it goes through Float.parseFloat. That reads the characters as a decimal number. Most hex letters throw NumberFormatException, though Float.parseFloat takes a trailing d or f as a type suffix and an e as an exponent, and purely numeric hex is silently misread, so "000010" becomes 10 instead of 16. The amount field right after it already uses Long.parseLong with radix 16. The fix is to read the limit the same way. Six hex characters fit easily in a long, so the result is never negative and never overflows.

overdraftFacility is probably a float, and a long assigns into it implicitly. I still need to check its declaration and any code that formats it. The amount is in cents and gets split into yuan. I'm not sure whether the limit uses the same units, so I'm leaving its scaling alone. A test should feed a reply whose limit field holds letters, such as "0000FF", and expect 255. It should also check that "000010" decodes to 16.